The admin settings helper works, but it is hard to read. Firebase callbacks take parameters with names like doesRCodeesxist, emty and smth. The same misleading name appears in write methods, where the snapshot is never read, and even on the DatabaseError in onCancelled. The master-setting listener and the decrypted locals are called user1, user2 and user3, yet they carry stored setting values such as an email, an admin id or an age. I want these names to say what they hold, consistent with the rest of the callback code, so the next person is not misled. Behaviour must not change.

Right now every method in adminSettingOps registers a single-value listener on ref.admin_setting() or one of its children (AMS, AID, RGA). The write methods, such as set1MasterSetting, set2MasterSetting and the email, id and age setters, ignore the snapshot and call setValue on the captured server reference. In the set methods the value first goes through CryptoHelper.encrypt. The read methods do use the snapshot. The get methods decrypt with CryptoHelper.decryptInPutValues from iv/ct/tg fields, or read "e", "AID" or the RGA node directly. The result goes back through OnMasterSettingListener.onMasterSettingListened, with empty strings filling the unused slots.

The problem is only naming, and it comes in two kinds. First, the parameter names are meaningless or wrong. The DataSnapshot is called doesRCodeesxist in places that have nothing to do with referral codes, and emty or smth elsewhere. The DatabaseError in onCancelled reuses doesRCodeesxist. Second, the listener's parameters and the decrypted locals are named user1, user2 and user3. That suggests user records, but the callers pass back an email, an id, an age or arbitrary decrypted settings. A reader tracing get3MasterSetting would reasonably think it returns three users.

I'll use snapshot for every DataSnapshot and error for every DatabaseError. I'll rename user1 through user3 to value1 through value3, both in the interface declaration and at each call site. I considered giving each method domain names like email or age. But get1MasterSetting, get2MasterSetting and get3MasterSetting are generic over whatever child keys the caller passes, so positional value names are the honest choice. The methods that already read a specific field keep their local names, such as email, id and age. Only the snapshot they read from changes. This matches what I'm doing in the neighbouring classes: last5ItemsCall's sur becomes snapshot, serverCallBacks' boolean e becomes found and its nl parameter becomes suspend, and getUserTeam's server4 becomes server.

I need to check for name collisions. Each onDataChange is inside an anonymous ValueEventListener whose enclosing method captures a local named server. A parameter called snapshot could only clash if the enclosing method already declared a local or parameter with that name. I'll confirm that in each method before renaming, since Java lets an anonymous class's method parameter silently shadow an enclosing local of the same name. The onMasterSettingWithDialogListened call in the dialog variant gets value1 instead of user1. I'll also look at that listener's declaration and probably give its parameters the same names for consistency.

Renaming parameters in an interface method does not change its signature. So the classes that implement OnMasterSettingListener keep compiling with whatever names they chose, and no caller has to change. The get and set methods keep their names and parameter lists, so their call sites are untouched. The DB_References accessor rename from lml to mlm is different: it is a method name, so every caller of lml() needs updating. That belongs with this cleanup but needs its own search.

Since behaviour must stay identical, a test should check that nothing observable moves. Each get method should still call onMasterSettingListened with the same values in the same positions, with "" in the unused slots. Each set method should still write the same encrypted or plain value to the same child key. Wherever the dialog was dismissed before, it should still be dismissed. A clean compile of the whole project is the main check, because a missed reference to a renamed local, or to lml(), fails there at once.